When this dialog activity hands off to the picker screen for hiding a photo or video, it builds the launch intent from the application context rather than the activity. The picker should be started from the current activity, like a normal screen-to-screen navigation, so that it opens reliably and sits in this app's task.

In both branches that open ChoosePhotoOrVideoToHideActivity, one inside a callback and one directly in the click handling, the intent is built with getApplicationContext(). It then gets a "Type" extra of pickType and is passed to startActivity, and the dialog calls finish(). The startActivity call belongs to the activity, so the context inside the Intent mainly supplies the package for the component. Still, tying the launch to the application context and not the screen that is navigating is inconsistent. It invites problems if the code is ever moved to call context.startActivity on that context, because an application context needs FLAG_ACTIVITY_NEW_TASK.

The fix is to use the existing activity field in both places. I would rather not add flags or restructure the flow. The sibling branches that create subNewIntent probably already take the same form, so both else branches should match them. The extra, the startActivity call and the finish() call stay as they are. I still need to check that activity is set before either click path can run. A test should confirm that each path launches ChoosePhotoOrVideoToHideActivity with the right "Type" extra and then finishes the dialog.